The route-bar state controllers, including the destination-prediction one, still refer to the route bar state enum as the nested type NavRouteBarView.RouteBarState. That enum is now to be used under the name NavRouteBarView$RouteBarState, so these controllers should return and publish that type. Every controller, its base contract and every reader of the route bar state in the view model must agree on a single type. Otherwise the build breaks and state comparisons stop matching.

Today DestinationPredictionStateController overrides getState() to return NavRouteBarView.RouteBarState.DESTINATION_PREDICTION. Its view setup writes the same constant into the model under NavHomeView.Attributes.ROUTE_BAR_STATE, next to the accept/reject button texts and ROUTE_BAR_VISIBILITY. The enum is referenced as NavRouteBarView.RouteBarState and is not imported from com.obsatro.navui.viewkit on its own. Why the name takes that form is unclear. Because getState() is an override, its return type has to match what RouteBarStateBaseController, or the controller interface above it, declares. That base type probably changes to the same name, and it still needs a look. So I update the import, the override's return type and both constant references together. The NavRouteBarView import stays, and whether anything else in this file still uses it is worth checking.

The same edit is needed in the junctions-view, zoomed-in client event, alternative route, route preview and speed camera controllers. The speed camera controller matters most. It reads ROUTE_BAR_STATE back from the model and compares it with == against SPEED_CAMERA. If any writer still used the old nested type, that check would never be true. It also switches its shield type field to NavSpeedLimitView$ShieldType in the same way. A test should check that each controller's getState() returns its own constant and that showing the view stores exactly that constant under ROUTE_BAR_STATE. It should also check that the speed camera visibility check is true when the bar is visible and in that state.